The binding classes for the daily bonus popup have generic names, OfferBinding and BaseOfferBinding, that say nothing about the dialog they serve. They are easy to confuse with the other offer bindings. The classes should be named after the daily bonus dialog, and the mapper test's expectations should match.

Today popup_layout_daily_bonus inflates into OfferBinding, whose base class is BaseOfferBinding. DailyBonusDialog holds its binding typed as BaseOfferBinding, and DataBinderMapperImpl returns new OfferBinding for that layout's tag. Next to OfferCardLargeBinding, OfferDialogBinding and OfferTimerBinding, the name hides which screen it belongs to. I'm renaming the pair to DailyBonusDialogBinding and DailyBonusDialogBaseBinding, which follows the existing pattern of ErrorDialogBaseBinding and EndCallConfirmationBaseBinding. The constructors, the view fields and the slot order passed to super stay as they are. This is only a rename.

Everything that names the old types has to follow. That means the import and the case 29 return in DataBinderMapperImpl, plus the field, import and cast in DailyBonusDialog. In this test, the map entry for R.layout.popup_layout_daily_bonus must expect DailyBonusDialogBaseBinding, so the test still checks that the inflated binding has the right base type. Other references to the old names probably don't exist, but a project-wide search is still worth doing.